Counter meters created through the composed registry never record a rate on the dropwizard side, because that side gets a plain counter. Incrementing a counter meter should also mark the dropwizard rate meter, so rates appear for metrics declared as meters.

Today ComposedMetricRegistry.counterMeter resolves the MQTT topic, merges the static attributes, and asks bravito for a plain counter. It then asks dropwizard through counter() as well, so the only thing that separates a counter meter from a counter is the ComposedCounterMeter wrapper. The field is named dropwizardCounterMeter, but it holds a plain dropwizard counter, and its javadoc even calls out that mismatch. As a result, nothing ever marks a rate meter. The fix is to call dropwizardMetricRegistry.counterMeter(name, staticAttributes) instead. That way the dropwizard side does its own meter handling, and I don't have to mark a meter by hand in the wrapper.

The bravito side stays a plain counter. I also need to rewrite the inline comment and both javadocs, which currently describe counter() as the source. A test should call counterMeter("request.ok").inc(2) and then assert that dropwizard.meter("request.ok.rate").getCount() equals 2. That pins down both the forwarding and the naming of the rate meter.